When a player holds an unlit lightsaber in each hand, a right-click should ignite the one in the main hand, just as it does when only one saber is held. The existing rule still holds: an off-hand saber does not ignite while the main hand holds another item such as a blaster. Right now the two-saber case does not behave this way, so dual-wielding players cannot reliably light their main saber.

The existing parameterized test covers every off/on colour pair. It puts a blaster in the main hand and an unlit saber in the off hand. Calling `rightClick(Hand.OFF_HAND)` leaves both unchanged, so the off-hand saber refuses to ignite while the main hand is busy. What I still need to check in the item's use handler is how that refusal is decided. If it only asks whether the other hand is non-empty, it probably also stops the main-hand saber when the off hand holds a saber. The likely fix is to have the main hand always be allowed to toggle, and keep the restriction for the off hand only when the main hand holds something else.

The existing `rightClick` helper calls one hand directly, which does not match what the game does on a right-click. So I'm adding a `use()` helper that works the way the host does: it goes through `Hand.values()`, skips empty stacks, and stops at the first result that is not `ActionResultType.PASS`. Then the test can put an unlit saber in the main hand alongside the unlit off-hand one, call `use()`, and assert that the main-hand item is now the matching "on" saber. If the main-hand toggle returns PASS, the off-hand saber also gets a turn. The test should only pin down the main-hand outcome, so it doesn't depend on which result the toggle returns.